When someone is logged in, the attendee list from this query includes the logged-in attendee among the people they could meet. The list should leave that attendee out, while still hiding attendees who already have a meeting with status 1 or 2.

Today the uuid condition, which is only added when `getLoggedAttendee()` is set, sits inside the subquery's WHERE. AND binds tighter than OR, so it reads as `(ate.UUID <> ? AND mea.STATUS = 1) OR mea.STATUS = 2`. That only changes which meeting rows the subquery picks. The outer select never excludes the logged attendee, so they show up in their own results. Wrapping the subquery clause in parentheses would not fix this, because the test still belongs to the outer row.

I'll move `ate.UUID <> ? AND` into the outer WHERE, before the NOT IN, and leave the subquery to match only on status. There is still exactly one placeholder when someone is logged in and none otherwise, so the args list stays as it is, and I'll reword the comment to say what the condition does. When nobody is logged in, the clause is just `WHERE ate.UUID NOT IN (...)`. A test should check three things. With a login, the logged attendee is excluded and the bound args match. Without a login, no placeholder appears. Attendees with meetings in status 1 or 2 are still filtered out.